The message list underlines non-highlighted question titles by calling `setFlags` with a bare literal 8. Nobody reading the code can tell that means underline. Magic numbers like this make the helpdesk adapters hard to maintain. The code should say what it means without changing how anything renders.

In `MessageAdapter`, when a question isn't the highlighted one, the title's paint gets `setFlags(8)`. Otherwise it gets the highlight colour and `setFlags(0)`. The 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`, so swapping in the named constant keeps the behaviour exactly the same while making the intent obvious. That needs an import of `android.graphics.Paint`. I'm leaving the `setFlags(0)` call on the highlighted branch as it is, because zero just clears the flags and has no single named constant to replace it. I'm also keeping the call as `setFlags` rather than switching to OR-ing the flag in, so the paint state stays identical to today's.

Other helpdesk code has the same habit. `QuestionAdapter` uses the same literal under a comment explaining it, and `ColorRes` hard-codes resource IDs, so I'll clean those up alongside this one. There's no logic to test here. A quick visual check that non-highlighted titles are still underlined, and highlighted ones aren't, is enough.